There is no test for the background BLE watcher service that the watcher alarm starts while the app is in the foreground. The existing tests cover the dialog and the other services, but not the path where the watcher scans, finds the device whose address is saved in preferences, and brings up the pop-up dialog. Add a Robolectric test for it: the app counts as a foreground process, the service starts the way the alarm starts it, and a scan result for the saved device must lead to the pop-up dialog activity being launched.

The test class already exercises the watcher-related pieces. It drives PopDialogActivity and checks that tapping cancel finishes it, and it imports BLEWatcherService, AutoSyncService and the broadcast receiver. The other watcher service, Ble_WatcherService, has no test, and it is the one the BLEWatcher alarm launches. Its job is probably to look up the saved DEVICE_ADDRESS, start an LE scan, and, when that device shows up while the app is visible, open PopDialogActivity. That flow depends on several things: a preference value, the process importance, the retry extra and an asynchronous scan callback. A regression in any of them would go unnoticed today.

I want to start the service the same way the alarm does rather than call its internals. So I build the Intent with the "key_blewatcher_num_retries" extra set to 1 and run it through Robolectric.buildService(...).create().startCommand(0, 1). The service probably checks whether the app is in the foreground, so I register a RunningAppProcessInfo for the package with IMPORTANCE_FOREGROUND through the ActivityManager shadow. I get that manager with Context.ACTIVITY_SERVICE, which is why ActivityManager, Context and Collections become imports. The saved address is BleLinks.MAC, the same constant the other tests use.

The scan may begin on another thread or after a delay. So I use the existing waitFor helper to poll until the BluetoothAdapter shadow reports a registered LE scan callback, and I do not assume it is there right away. Then I call onLeScan on that callback myself, with a remote device for the same MAC, an RSSI of -50 and an empty scan record. The empty record is an edge case: if the service parses advertisement data, it must not fail on it, and it should match on address alone. After that I call idle(100) so any posted work can run.

The assertion is that the next started activity on the application shadow is not null and that its component is PopDialogActivity. This pins down the whole chain: saved address, foreground check, scan, match on the address, and the dialog launch. No production code changes for this, only the test and its imports.